The Robolectric device driver that AppRun and the tests use to walk through the app cannot handle two common things on a real phone. Screens built on a page view (onboarding, tabbed galleries) cannot be moved to the next page, because there is no step for a finger swipe. Activities that bind to the app's own services get nothing back, so flows that depend on a bound service stall or behave differently from a device. I want a `swipe` step in the typed step language, and I want the app's own bound services to be reachable when screens open.

Today `Device` keeps a stack of `ActivityController`s and runs typed steps against the top screen: show, click, type, back, wait and shot. `open` resolves the intent's component to an `Activity` class and sets it up through Robolectric, and nothing else. Under Robolectric, `bindService` does not reach a real service unless the shadow application has been told which binder goes with which intent. So any activity that binds to one of its own manifest services never gets a binder in `onServiceConnected`. Separately, nothing in the step set can move a `ViewPager`. Clicks only reach views found by ID or text, and a pager's next page has no such handle.

For services, I register them lazily on the first `open`, guarded by a `servicesBound` flag so it happens once per `Device`. I read the app's own package info with `GET_SERVICES`, build each service through `Robolectric.buildService`, call `onBind` with an explicit intent for that class, and hand any non-null binder to `setComponentNameAndServiceForBindServiceForIntent`. Doing it up front for every manifest service is simpler than hooking each `bindService` call, and it matches a device where any of the app's services can be bound. The intent I register is explicit by class name, so an activity binding with a differently shaped intent (an action, or extras that change equality) probably won't match; that still needs a look against how the app binds. Services returning null from `onBind` are skipped. The whole loop sits in one catch that only prints. A missing `services` array, a class that won't load, or a service whose `onCreate` throws therefore stops further binding without failing the run. That is acceptable for a driver but worth knowing when reading output.

For `swipe`, I collect the views under `root()`, the current dialog's or activity's decor view, and advance the first `android.support.v4.view.ViewPager` by one with `setCurrentItem`, then settle like the other steps. Faking touch events would be closer to a finger but brittle under Robolectric's layout. Setting the item is what a completed swipe ends in. At the last page `setCurrentItem` clamps, so repeated swipes stop there. With no pager on screen I print "nothing to swipe" rather than throw. The class doc has to list the new step.

A test should open an activity that binds to a manifest service and check that the connection arrives. Another should run `swipe` on a pager screen and check the current item rises by one, and that a screen without a pager only prints.